In MainScreenEvents, several local String[][] variables are initialised with a redundant cast of null to String[][]. The cast adds noise and draws compiler or IDE warnings. The declarations should read cleanly, and behaviour must stay exactly the same.

Three methods declare a two-dimensional string array and set it to null through an explicit cast to String[][]. They are strTranslation in the translation-loading code, strTagsForEntry in getTagsForEntry, and strParentEntry in createSubEntry. The null literal is assignable to any reference type, so the cast does nothing at compile time or at run time. It only clutters the code and triggers "redundant cast" warnings. I drop the cast and keep the plain null initialiser. I don't remove the initialisation altogether, because later code probably relies on the variable being definitely assigned on every path, and that still needs a look.

Nothing else needs to change. Overload resolution does not come into play, because these are assignments to typed locals, not arguments to methods. The bytecode should be the same, so no test is needed beyond the existing flows compiling and running as before. Other casts of this kind elsewhere in the file could be cleaned up the same way, but I leave that for later.